Tapping the balance area on the video consultation calling wall does nothing, because opening the balance page is a no-op. Signed-in users should land on their balance page, whose address the consultation server supplies for the account, shown inside the app's web viewer. That way they can check their balance before calling a brand.

Right now openBalancePage in VideoConsultationUtility has an empty body, and its comment says no balance page exists. So the balanceArea click on the wall has no effect. The server can name the page per account through DoNetworkUser.getBalancePage, which takes the account token from AccountManager. I'll take that call as a single and observe it on the Android main thread. When the activity is still alive (isAlive) and the response data is not null, I start WebViewerExActivity with the address in the "RedirectUrl" extra. I'm reusing the existing web viewer rather than handing the address to an external browser, so users stay inside the app. Any failure goes to showErrorDialog, the same way the other calls here report errors.

There are a few edge cases. The user may leave before the reply arrives, which is why the alive check is there. The server may return no data, and then nothing opens. The subscription isn't tied to a lifecycle disposable, so it probably needs a look later. The test should set the do/user/balancePage setting to a local address, click balanceArea, wait for a started activity, and assert that its RedirectUrl extra equals that address.